Saving a mood crashes or leaves an uncaught error when the Firestore write fails, for example on network or permission problems. This happens both when saving a new mood and when tapping Done on the mood details screen. A failed write should end the save quietly: no crash and no success message. Signed-out and anonymous users should still get the message after the usual pause.

In `SaveMoodCoroutine`, a signed-in user's mood goes to a document keyed by `"moods/" + user.uid + "_" + mood.timestamp.epochSecond`, written with `set(..., SetOptions.merge()).await()`. When that write fails, `await` throws. Nothing catches it, so the exception leaves the coroutine. The success message is skipped, but the exception goes to whatever scope launched the coroutine, which probably means a crash. I still need to check how that scope handles it. `onDoneClickCoroutine` in the details view model has the same issue, and its comment treats the throw as the way to skip the message. I'll change both together so they behave the same.

I'll wrap the write in a try/catch on `FirebaseFirestoreException` and return early. Catching `Exception` or `Throwable` would also catch `CancellationException` and break structured cancellation. It would also hide a null `mood` from the `mood!!` inside the map, which is a programming error and should still surface. The delay and message then run only after a successful write or when no write was needed, and I'll update the comment to say so. A failure gives the user no feedback for now.

Tests should cover four cases. A failed write stops the exception from escaping and sends no message. A successful write sends the message after the pause. The anonymous and signed-out path still sends it. Cancellation during `await` still propagates.